The InMobi interstitial row still uses the old native-ad view binding, while the other premium-list ad rows (the video row and the InMobi native row with its listener) are moving to the shared binding under the app's own UI package. That leaves two bindings for the same ad layout, so the adapter and listeners cannot treat the rows alike. The interstitial holder should use the same binding as the other ad rows. Its check for whether a row's unit id was already marked as having no ad should also be plain and readable.

Today InterstitialAdViewHolder imports NativeAdBinding from the viewbinding package. It keeps that binding in a public field, takes it in its constructor, and reads it into a local in bind, where rewardLayout is cast to ProgressBar for the loading state. InterstitialAdListener reads param.binding with the same type. The sibling holders and listeners are switching to NativeAdBinding2 from app.ui.binding, so this holder has to switch too. Otherwise the adapter passes one binding type to some rows and another to this one. The fields used here, such as rewardLayout and getRoot(), are probably present on the new binding as well, since the listener already reads rewardLayout from it.

The change here is a type swap: the import, the field, the constructor parameter and the local in bind. I keep super(binding.getRoot()) as it is. The video holder is also moving to getRoot() rather than a content layout, so the rows stay consistent. While in this file I also replace the opaque kotlin.collections.b_2.u0(unitAd.getUnitId(), unitIds) lookup with unitIds.indexOf(...). The comment says a new ad is loaded only when the lookup in unitIds gives -1, and indexOf gives -1 when the id is absent. The equality check still needs a look, because indexOf uses equals. I avoid contains() so the == -1 comparison and the comment stay as they are.

InterstitialAdListener must change in step, and the adapter that creates this holder needs a look to confirm it inflates and passes NativeAdBinding2. A test should confirm the loader shows and the content hides on bind. It should also confirm a new ad loads only when the unit id is not in unitIds, and is skipped after showNoAds has added it.